When a property value in a config file reaches the SAX parser as several text chunks, only the last chunk ends up in the loaded Properties. Long values, or values the parser breaks up around entities, come back cut short. The full text of each property should be stored. Loading from a filename should also stop leaking the file handle it opens.

Right now characters() builds a String from each chunk and calls mProps.put(mKey, value) straight away. Because a parser may call characters() several times for one text node, every later put overwrites the one before, and only the final piece survives. endElement never resets mState, so I can't rely on an end-of-element hook to flush a buffer. Instead I'll keep a per-property StringBuffer, mValue. I create it in startElement at the point where mState becomes PROPERTY and mKey is read from the "name" attribute, so each property starts empty. characters() then appends each chunk and puts mValue.toString() every time. That keeps the stored value correct after any number of chunks without touching endElement. The existing early return when mKey is null stays, so nameless properties still drop their text. The mLocaleMatched guard is unchanged. I'll update the comment in characters() so it says chunks are joined.

Separately, the filename-based loader opens a FileInputStream, passes it to update(), and never closes it. I'll wrap the update() call in try/finally and close the stream there. A close failure is logged through Logger.log instead of thrown, so it can't hide an exception from update(). A test should feed a handler one property value split across several characters() calls and check that the full concatenated string is stored. A second test should check that a following property starts fresh and does not pick up text from the previous one.